On the percentage target screen, the stored target loads and shows briefly, but once the ruler is drawn its pointer does not stay on that target. The shown amount can then change, and saving can overwrite the stored target with a wrong value. The loaded target should remain shown, pointed to and saved.

When the stored target arrives, PercentageTargetActivity sets mScale from target / mUnit, capped at MAX_SCALE, and calls showTarget(). It then calls mScaleView.scrollToScale(mScale) at once. The ruler probably only knows which tick its pointer is on after it has been drawn. So the early scroll is probably lost, and the ruler's first draw reports its own tick through onScaleScroll. That overwrites mScale and the text, and the save button then posts the wrong value. Posting the scroll or waiting for layout is another option, but what matters is the first draw, and onScaleScroll is the hook that fires after it. So I keep the loaded tick in a pending field and call invalidate() to force a draw. In the listener, if a tick is pending, I scroll to it, clear it and return without touching mScale. The scroll should then report the correct tick on its own.

The sentinel has to be -1 and not 0, because a zero target gives a valid tick of 0. The test should force a real draw of the decor view onto a bitmap canvas, then wait a short time. After that it should check that the text is still ￥300000. It should also check that saving stores "300000" in the backend for that account.